ReportCompleteTask still refers to the manager's old field names: hrpBinder for the HRP service binder and remoteDevice for the connected device. The manager now exposes these under renamed fields, so this task should use them. That way the test-complete report keeps reaching the HRP service or falling back to UDP, and it keeps clearing the device.

At present the task sets state 515 and then checks manager.hrpBinder. If the binder is non-null, it logs the status, builds a command with HrpCommandBuilder.buildCommand((byte) -126, 2, new byte[]{status}) and sends it through the binder. If it is null, it logs and calls manager.startUdp(). Either way it then nulls manager.remoteDevice. The manager now uses mHrpBinder and mBluetoothDevice, and other code already uses the new names. SppDisconnectRunnable, for example, now reconnects with manager.mBluetoothDevice. So this task no longer lines up with the manager.

I only swap the field references. The state change, the command bytes, the log text and the UDP fallback all stay as they are. Keeping the device clear on both paths matters, because the reconnect code now reads mBluetoothDevice. The comment still says "remoteDevice" and probably should be updated. A test should check two cases. With a bound binder, the built command is sent and mBluetoothDevice ends up null. With a null binder, startUdp runs and mBluetoothDevice is still cleared.